The network helper's connectivity check has a vague name that does not say what it checks, and the fragments call it inconsistently with the other renamed helper methods. The check should read clearly and the same way at every call site. Behaviour must not change.

This fragment checks connectivity in three places with networkHelper.isConnected() == true. The first check runs at creation and calls c(); the comment says an offline device gets no toast there. The other two are the swipe-refresh handler and the click handler, which sets refreshLayout refreshing first. Each calls c() inside a try when the check passes. The helper's check is being renamed to isNetworkAvailable, alongside other helper renames seen elsewhere, such as the dialog and encryption methods and the base URL field. So every caller has to switch over together. I could keep the old name as an alias, but then two names would mean the same thing, so I'll update each call site instead.

This is a pure rename. I'll leave the == true comparisons, the try blocks and the missing toast on the creation path exactly as they are. MoneyTransferHistoryFragment, StatementFragment, PostpaidMainFragment, VerifyOtpFragment and MoneyTransferFragment3 need the same edit, and any remaining callers should show up as compile errors. A test should confirm that c() still runs only when the network is reported available, on all three paths, and that an offline start still shows no toast.